There are several small audio-handling bugs. A newly played sound's info object never records the player's id. A failed recorder prepare leaves the recorder unreleased and the recording flag stuck on. A failed stop skips cleanup. Background music can restart while it is in the resume state. Fixing these keeps recording retryable, avoids leaked recorders and prevents duplicate background playback.

Four separate problems sit in this class. When a sound starts playing, the code builds an AudioInfo and sets path, player and playing, but never copies the player's id. Anything that later looks sounds up by id probably cannot find it, so I set the id from audioPlayer.getId(). In startRecord, an IOException from prepare is only printed. The doc comment even says isRecording stays true until endRecord, which means a later startRecord is silently ignored and the recorder is left unreleased. I release the recorder in the catch, clear isRecording and update the comment to say so.

In endRecord, stop() can throw, for example when it is called right after start. Reset and release currently sit inside the try after stop, so a throw skips them. Moving them into a finally block guarantees cleanup. isRecording is already cleared after the block. In startBackGroundMusic, the guard only excludes STATE_BACKGROUND_PLAYING, so a call while the status is STATE_BACKGROUND_RESUME starts another player. I add that state to the condition rather than change how the states are set elsewhere. Tests should cover three things: a failed prepare lets the next startRecord proceed, a throwing stop still releases the recorder, and calling startBackGroundMusic in the resume state does nothing.